The repeater screens read Wi-Fi config and signal values through getter-style extension helpers such as getSsidStr(), getFreqType() and getSignalLevelForNetInfo(). These read like Java getters, and callers use them in different forms. We want these read-only values to be plain Kotlin property reads, used the same way by every caller. Behaviour and displayed values must not change.

RepeaterSettingFragment uses two of these helpers. It reads the source Wi-Fi name from it.origin.wifiInput.getSsidStr() when hasSourceWifi() is true, and falls back to DEFAULT_SOURCE_NAME otherwise. It also builds the NetInfo level from bcWifiSignalBean.origin.getSignalLevelForNetInfo(). The helpers in the extension bean package are being turned into properties: ssidStr, keyStr, freqType, mode, signalLevelForNetInfo and a settable countryCodeStr. That means every call site, including this fragment, has to update its imports and call expressions, or it no longer compiles. The callers are already uneven. HomebaseRepeaterDetailFragment calls getSignalLevelForNetInfo(wifiSignalInfo) as a plain function, while RepeaterDetailFragment calls it on the receiver. Property access removes that split.

I am not keeping the old functions next to the new properties as deprecated aliases. A property named ssidStr on the same receiver probably compiles to a JVM getter called getSsidStr, so it would clash with a leftover function of that name. A clean rename is simpler. hasSourceWifi stays a function because it is a check, not a stored value. The properties need to stay cheap and side-effect free, since they are recomputed on every read. Because this is a straight rename, a test should pin down that the source name still falls back to DEFAULT_SOURCE_NAME when there is no source Wi-Fi. It should also check that the signal level stored in NetInfo matches what the old helper returned for the same bean.